The app confirms actions through more than one dialog class, CommonDialog in some screens and ConfirmDialog in others, so confirmations look and behave inconsistently. Screens such as the "exit enterprise directory" confirmation in the org member edit screen should use one shared dialog, for a uniform look and less duplicated code.

In OrgMemberEditActivity, tapping btn_exit builds a CommonDialog through its Builder. It sets the title "退出企业通讯录", a warning message, a negative button with an empty label and no listener, and then a confirm action. Other screens confirm in a similar way. LabelSetActivity uses CommonDialog as well, and CallFragment uses ConfirmDialog with its own setOnConfirmListener. Keeping separate dialog classes with overlapping builders is the root of the inconsistency.

I am consolidating on AlertDialog in com.lc.hx.base.view. For this activity, that means changing the import and the Builder. The chained calls (setTitle, setMessage, setNegativeButton with a label and a listener, and presumably the positive-button call) need AlertDialog.Builder to accept the same signatures. I still need to check the positive call, and whether an empty label still falls back to a default text. Every other CommonDialog and ConfirmDialog caller has to be migrated too, before the old classes can go. A manual or UI test should confirm that the exit dialog shows the same title and message, that cancel dismisses it, and that confirm still runs the exit flow.